The game only listens to the accelerometer, so devices with a gyroscope never pass rotation data to the game. The activity should also subscribe to the default gyroscope when it resumes, and keep the sensor timestamp precise, so that rotation input reaches the native side.

In onResume the activity registers itself with SensorManager only for the first entry of getSensorList(TYPE_ACCELEROMETER), at SENSOR_DELAY_FASTEST. Gyroscope events never arrive. I add a second registerListener call for getDefaultSensor(TYPE_GYROSCOPE) at the same rate. I use getDefaultSensor rather than copying the list-and-get(0) pattern because it is the standard way to pick one sensor. It returns null on devices without a gyroscope, and I still need to check whether registerListener tolerates a null sensor there. The existing unregister path in onPause probably already detaches the listener from all sensors, but that needs a look. onSensorChanged must tell events apart by sensor type.

The timestamp field is a float. Event timestamps are long nanoseconds, and a float cannot hold them precisely enough to give usable deltas once scaled by NS2S. Making it a long keeps the subtraction exact before converting. Tests should register both sensors, send gyroscope events with set timestamps, and check what the native side receives.